On the change-password screen, typing a Chinese character into the new password field should remove just that character and leave the rest of the input alone. Whatever remains (for example "pass888" from "pass中888") should be saved as the user's new password. Users typing on mixed keyboards should not lose or corrupt their passwords.

I'm adding a test for Job 7. It goes through the same path a user takes: sign in as the buyer, open the tab at index 4, tap "帐户安全", then open changePasswordLayout. On the password screen it types "pass中888" into both ed_phoneNumA and ed_confirmPass. Two things need pinning down. First, the visible text in ed_phoneNumA must read exactly "pass888", which means the filter takes out only the Chinese character. It must not clear the field or cut the text off at that point. Second, after wei_btn_next is tapped, the stored "_pwd" for BUYER must also be "pass888".

I check both the field text and the saved value because the filter could clean what is shown while the submit step reads something else. I'm probably relying on both fields getting the same filtering, so the confirm comparison should still match. Whether the input filter needs fixing, and not just testing, is something I still need to look at in the password activity itself.